The FAQ tests cover only the per-category FAQ list of a product. Nothing yet checks the FAQ search screen. Typing a query into its search field should send a search request for the product passed in the launch intent ("product_code"). The query text should go in the "search" parameter. The FAQs that come back should appear in the result list, and the list area should become visible. A regression test is wanted that runs the search screen against a local fake cloud. Search is a main way users find help, and it can break silently when the networking or layout bindings change.

The existing Robolectric test class starts a fake server on loopback and points RetrofitManager at it with initWithBaseUrl. It registers data-binding implementations for the FAQ main list layout and the simple string row, then checks that a product's FAQ list for a category comes back and that a row's productName shows the question text. The search screen, FaqSearchHistoryActivity, is never launched, so a broken search request or result list would not fail any test.

I'll add a second test to the same class rather than a new class. It can reuse the server, the Retrofit setup and the ScreenTestSupport helpers (awaitRequest, await, bindLayout). The comment on the class needs widening to say it covers the search as well. The search activity inflates its own layouts, so setup has to register three more binding implementations: activity_faq_search_history, faq_bottom_contact_us_layout (probably included in the search layout) and item_simple_search for the result rows. Without them, inflation under the test harness likely fails. Doing the registration in the shared setup keeps the existing test unaffected.

The test enqueues a response with res_code 1 and a faqs array holding one entry that has id, question and category_id. It launches the activity with product_code T2150 in the intent. To drive it, I call setQuery("pair", false) on the SearchView with id search_view, which means a text change and not a submit. That matches "typed query". If the activity only searches on submit, the request never arrives, so I still need to confirm that it listens for text changes.

The test then pins three things. The request path must be /help/v2/faqs/T2150 and the "search" query parameter must be "pair". The adapter on rvFaqlist must eventually hold exactly one item; I poll with await because the answer arrives on a background thread. Finally, ll_list must be VISIBLE, since the screen presumably toggles between history and results. I'll compare the encoded path and a single query parameter rather than the whole URL, so other parameters such as paging don't make the test brittle.

Other screens may need adjustments to work under this harness. CaringHomeActivity's setupBinding now calls super.setupBinding. The shared Room database builder gets allowMainThreadQueries, probably because the search history screen reads stored history on the main thread during setup, which Room would otherwise reject. Whether that read happens on the main thread in the app as well still needs a look. The main-list test's assertions stay unchanged.